The real-time merge recording screen has several rough edges. When the credentials request comes back successful but the inner result is not the expected one, the progress dialog stays up forever. If the PCM output file cannot be opened, the writer thread crashes on a null stream. The file is never closed after writing. Negative read lengths from the audio recorder, other than the invalid-operation code, still get queued. The screen should fail cleanly in all of these cases.

In the credentials callback, the nested branch only does something when the inner check passes. In that case it calls initRealtimeTecentSDK and request(99). When the inner check fails, nothing runs, so the dialog from DialogMaker is never dismissed. The outer else already dismisses it, so I'll mirror that with an inner else that calls DialogMaker.dismissProgressDialog(). I'm not changing what the success path does.

In the writer thread, a FileNotFoundException is printed, but the loop still calls outputStream.write and would hit a null pointer. I'll set outputStream to null explicitly in the catch. The write is then guarded on both audioData and outputStream being non-null. Draining still continues, so write_data keeps getting emptied and doesn't grow without bound. After the loop, the stream is never closed, which leaks a file descriptor on each recording. I'll close it once the loop exits, null-checked and with its own IOException catch. I considered try-with-resources, but it doesn't fit well here because the stream is declared outside the try and reassigned.

On the recording side, AudioRecord.read can return other negative error codes besides ERROR_INVALID_OPERATION. Passing a negative rowLength into the rowLength * 2 byte sizing would be wrong. So I'll also require rowLength >= 0 before queuing. The waveform drawing above that check stays as it is.

Tests should cover four things:
- the dialog is dismissed on the inner failure branch;
- an unopenable path doesn't crash the writer and still drains the queue;
- the stream is closed after the loop;
- a negative read length enqueues nothing.